On step two of offline certification, the submit button's click handling lives outside the fragment. When a submit check fails, it cannot show the app's standard hint dialog, so the user gets no explanation. The hints should appear through the app's usual dialog controller.

StepTwoFragment already pulls dependencies from Koin through inject(), for example the private certificationRepo. It holds nothing the external StepTwoClickListener can use to raise a dialog. The listener could resolve a DialogController from GlobalContext itself, the way ProtocolClickListener builds its repo lazy. That spreads container lookups across listeners, though. Letting the fragment own the injection keeps resolution in one place.

So I'll give the fragment a public Lazy<DialogController> from inject(), marked @JvmField so the listener can read it as a plain field, probably from Java. It stays lazy, so the controller is only resolved when a hint is actually shown. The field name I'm using is unclear for a dialog controller, so the doc comment has to carry the meaning. StepTwoClickListener then needs updating to call getValue() and show each check's hint. A test should pin two things: a failing submit check shows its hint through the controller, and a passing one shows none.